The activities throughout the app identify their activity results with bare numbers such as 111, 333 and 555. These are repeated in several places and explained only by comments. A mismatch between the launch and the check silently drops a result. The codes should be defined once, with names that show their meaning.

In NewsDetailActivity, onActivityResult reloads the news only when requestCode equals the literal 333 and the result is RESULT_OK. The comment above it says 333 is what the login flow sends back. The same 333 also appears in VideoSongDetailActivity and ReviewsDetailActivity, where it is checked as the login screen's result, and in LoginActivity, where it is the code used to start verification. Nothing ties these copies together except the comments. The number 111 is worse: LoginActivity uses it for Google sign-in, and the profile screens use it as the camera code.

I'm putting the codes in CommonConstants, which the screens already share. NewsDetailActivity will import it and compare against CommonConstants.RC_DATA_UPDATED. I'm not keeping a private constant in each activity, because that would repeat the numbers again. I still need to confirm that RC_DATA_UPDATED keeps the value 333. Otherwise results from whatever screen this one launches with that code would stop matching. The other files switch over at the same time. A test should check that a RESULT_OK result carrying IsLoginUpdated still triggers the reload here.